On the match-three slots screen, tapping the free-spin button while offline shows "Check Your Internet Connection..." and still uses up a free credit, even though nothing spins. A free credit should only be used when the reels actually start. Two more problems: after the screen is recreated, the end-of-spin dialog can re-enable buttons on the wrong instance, and the on-screen back arrow skips the normal back handling.

The free button's click handler checks that free_slot is above zero, calls spinFree, and then always decrements free_slot and refreshes the label. spinFree can bail out when there is no connection, and the credit is gone anyway. I'll move the decrement and refreshFreeLabel into the spin routine, next to the spinWheel calls for w1–w3 and Analytics.update, so only a spin that really starts uses a credit. Keeping the decrement in the handler behind its own connectivity check would duplicate logic that spinFree already owns. I'll extend the offline test to assert that free_slot is still 1 after the toast and that the button stays enabled.

paidSlotButton and freeSlotButton are static, and their comment admits that each onCreate replaces the previous reference. So SlotResultCallback.onDismissed re-enables whichever instance was created last, which may not be the one whose spin just ended, and the static fields hold on to old views. I'll make them instance fields and have the callback go through listener.activity, which it already uses to clear spinning. The back arrow calls finish() directly, so it skips any onBackPressed logic. I'll route it through onBackPressed, and do the same for APP_Spin's back arrow, which also calls finish(). Whether this screen's onBackPressed refuses to leave mid-spin still needs a look.